The onboarding tutorial pager still relies on an old banner model from the `model` package and an image parameter named `imageUrl`. The rest of the app now uses the shared onboarding banner model, so the pager no longer fits and its caller cannot hand it banners cleanly. The carousel dots are also driven through a page-provider wrapper with an unclear offset. The pager should take the shared banners and show each one's picture, title and description. Its dots should follow the current page, and "Get started" should appear only on the last page.

Right now `OnBoardingBannerHorizontalPagerContent` takes a `List<OnBoardingBannerItem>` and reads `imageUrl` from each item for the banner image. It feeds each `CarouselDot` a `PagerCurrentPageProvider` wrapped in `remember(pagerState)`. The invisible placeholder dots inside each page pass 1 as the second argument, while the visible dots in the overlay column pass 0. What that argument does is unclear to me. If it shifts the reported page, the two sets of dots would disagree about the current page. The shared `OnboardingBanner` exposes its picture as `image`, and the image composable's parameter is named `bannerUrl`.

The simplest fix is to retype `banners` to `OnboardingBanner` and read `image` into `bannerUrl`, including the alpha-0 sizing placeholder, which passes an empty string. For the dots, I will give both sets the same `currentPage = { pagerState.currentPage }` lambda instead of two providers with different arguments. Reading the pager state lazily keeps recomposition narrow, and it removes the `remember` wrappers. The comment in the overlay already says the placeholder and real dots must keep equal heights, so letting them share one page source fits that intent.

The caller also has to change. It should map its list to `OnboardingBanner` and actually invoke the content object; as written it only constructs it. I still need to check that the cast holds for every list the caller receives. A Robolectric test should pin the behaviour. With two banners, the first title and description show and "Get started" is absent. After a left swipe, the second description appears, and clicking "Get started" fires the callback exactly once.